The comments in the skill-name lookup say that skill code 13 has no entry in slots 6, 7 and 8 and yields an empty name. That is wrong: code 13 resolves to "EarthBlade" in those slots, as it does in slot 5. Anyone reading the comments could think 13 is a gap, and might try to "fill" it or report a missing name that isn't missing. The comments should describe the real mapping, 11 to 15 with 13 as "EarthBlade", and keep the four slot tables consistent. The general band comment in slot 5 also breaks oddly mid-sentence and should read cleanly.

The lookup procedure fills SkillName from long if/else-if chains on the player capability's ChoiceSkill5 through ChoiceSkill8. Each test is an exact equality and the first match wins. The comments in the slot 6, 7 and 8 blocks claim that the 1x band is only 11, 12, 14 and 15, and that 13 falls through to "". The == 13 branches in these chains assign "EarthBlade", so those comments contradict the code right under them. Slot 6 even says "As in slot 5", and slot 5 has no such gap. The notes about slot tables having to match entry for entry make the mismatch worse, because they send a reader looking for a difference that does not exist.

The code is correct and the comments are stale, so I will fix only the comments. I considered changing the chains to match the comments, which would make 13 really return "". That would remove a real skill name from three slots and break the stated rule that a skill shows the same name in every slot. The comments are clearly the wrong side here. I will not restructure the chains into a lookup table either. That might be cleaner, but it is a behavioural refactor with its own risk, and this fix is only about accuracy.

In slot 6 I will describe the band as 11 to 15, with 13 giving "EarthBlade". In slots 7 and 8 the comment will say 13 gives "EarthBlade", replacing the "no entry" claim. In slot 5 the band comment, listing 11–15, 21–27, 31–38, 41–48, 51–58 and 61–68 and the exact-equality, first-match rule, breaks its line after "Each". I will reflow it so the sentence reads naturally. The wording stays the same. No other files need to change, since nothing else reads these comments.

Nothing executable changes, so there is no new behaviour to test. A test that pins down the mapping would still guard against the comments drifting again. It should check that code 13 yields "EarthBlade" for each of ChoiceSkill5 through ChoiceSkill8. Iterating every code in the listed bands and asserting the same name across all four slots would enforce the entry-for-entry rule the comments describe.